The coroutine launch helpers sit in UiCoroutineHelpers. Yet callers with nothing to do with UI use them too: profile loading, translation, map routes, init logging and permission requests. That name misleads readers. The launch helpers should live under a neutral, general-purpose name, and every caller should still behave as it does today.

At the moment RequestUserForActionViewController.doSearch returns null when coroutineScope is null. Otherwise it launches RequestUserForActionViewController$doSearch$1 through UiCoroutineHelpers.launch, with two nulls and the mask 3. Other classes use the same class's startAsyncWithDefaults from non-UI code, such as ProfileManager, TranslationSubscriptionHandler and YandexSessionRouteListener. So the problem is the name, not the behaviour. I'm moving the launchers into CoroutineLaunchers rather than keeping a UiCoroutineHelpers alias that forwards to them. An alias would keep the misleading name alive, and the switch is a mechanical one.

In this file the work is swapping the import and the one call site. Arguments, the null guard and the return value stay exactly as they are. Every other caller across the project needs the same edit. I still need to check whether any other members of UiCoroutineHelpers remain in use, because that decides whether the old class can go. A test should confirm that doSearch still returns null with no scope and a job otherwise.